EqualCondition still goes through the older scope and helper calls to read its settings, children and interpolation context. The neighbouring conditions and runners now go through the runtime context and the shared property, evaluate, child and boolean helpers. EqualCondition should do the same, so that all of them resolve values against one context and behave alike. Its keyed comparison also needs to be explicit: for each key, both sides must have the same number of values, and those values must match one by one in order. This should not depend on how a list gets wrapped into a single value.

Right now EqualCondition reads IgnoreWhite and EmptyAsString with getDefault and resolves them with resolveValue. It turns them into booleans with isFlagSet, against context().scope().resolver(). Source and To come from getSupplier. Text interpolation uses context().scope() and context().scope().nullInstance() as the null fallback. ListPath, OrderByList and the new runners all use getProperty, evaluate, getChild and getRuntime().getContext() with its getResolver(); OrderByList and the new runners use resolveBoolean, and IfElseRunner uses ScriptData.nullValue(). EqualCondition is left behind. It resolves against a different handle than its siblings, which is where inconsistencies between conditions would creep in.

The migration is mostly mechanical. getDefault becomes getProperty, resolveValue becomes evaluate, getSupplier becomes getChild and isFlagSet becomes resolveBoolean. The resolver passed in becomes getRuntime().getContext().getResolver(), and the interpolation context becomes getRuntime().getContext() with ScriptData.nullValue(). The caching stays as it is. Only the unresolved property object is kept in ignoreWhiteValue or emptyAsStringValue, and it is still evaluated against the given scope on every call. Source and To are still fetched once and kept. In the text branch, interpolation still runs before whitespace stripping and the empty check, because the calls stay in the same order.

The keyed branch needs more thought. Today, for each key, it takes both findList results, packs each list into one value with ScriptData.setChildren, and compares those two values with valuesEqual. Elsewhere, building a value from a list now goes through ScriptData.wrap, as in OrderByList. I could just swap in wrap. But then the meaning of "equal" for a key would depend on how a wrapped list compares when it comes back into valuesEqual, and that is not obvious from here. I would rather say it directly. The sizes must match, then each pair of items at the same index must match under valuesEqual, in order. The loop guard also checks res, so it stops at the first mismatch. Together with the existing &&, a mismatch under one key still skips the remaining keys.

Edge cases. A key whose lists are both empty counts as equal, since the size check passes and the loop never runs. Lists of different lengths are unequal without comparing any items. Order matters, so the same values in a different order under one key make the values differ. Inside the loop, res is overwritten rather than combined. That is fine only because the loop runs only while res is true, so I keep that guard. Any other callers of setChildren, getDefault or isFlagSet elsewhere in the project probably still need a look once these disappear from EqualCondition.

A test should pin down a few things. Two structures with the same keys and the same values in the same order compare equal. A key with one extra value compares unequal. Swapping the order of two values under one key compares unequal. Empty lists under a shared key compare equal. In text mode, IgnoreWhite and EmptyAsString should still take effect when set through an expression, and placeholders should still be expanded before stripping.